The lists screen should keep its lists locally and stay in step with the server. Creating, renaming and deleting should take effect locally first and reach the server afterwards. Deleting from the confirmation prompt should go through the same path. A failed delete should appear as the screen's error instead of crashing.

Today, for a ListSummary holder, ConnectionTask's default branch builds a ListIdTask from the target ListViewModel, the summary's ident, a null and a 0. It then launches a ListTaskLauncher built from that task, the target and a null on the view model's scope. The extra null and zero arguments are unclear; they do not belong to a plain task. The lists model is now rebuilt around ListRepository. In it, ListIdTask takes only the view model and the id, and its invoke calls repository.deleteList. ListTaskLauncher takes only the task and the view model. It rethrows CancellationException and writes any other exception's message into state's error. So this call site has to drop the extra arguments to match.

The new model also has delete(ListSummary), which does the same thing. I could call that instead. I keep the explicit launch on viewModelScope here because it matches how this branch already works, and the result is the same. Any other place that builds these classes with the old argument lists probably needs the same trim, so I should search for them. A test should check three things: confirming the prompt calls deleteList with the summary's ident, an exception from the repository ends up in state.error, and cancellation still propagates.